The status header style and the generic header style read the HEADING_30 text style through an explicit cast. Their comments warn that the cast can throw. The lookup should read directly, with no cast and no warning, while producing the same semibold, centred heading style.

Today `statusHeaderStyle` takes `marketStylesheet.textStyles[MarketLabelType.HEADING_30]`, casts it to `MarketLabelStyle`, and copies its `textStyle` with `fontWeights.semiBold` and `MarketTextAlignment.Center`. The KDoc on `statusBodyStyles` says building it forces that cast and throws if the entry is missing or has the wrong type. The cast is probably redundant: the indexed lookup on `textStyles` likely already yields a non-null `MarketLabelStyle`. I need to confirm that before dropping it. If the lookup were nullable or loosely typed, removing the cast would break the build or hide a real failure.

Once confirmed, I read `.textStyle` straight off the lookup and cut the KDoc down to its first clause. The warning about a throwing cast would be false without the cast. `GenericStyleSheet.headerStyle` uses the same pattern, so I apply the same edit there and drop its now-unused `MarketLabelStyle` import. A test should pin `statusHeaderStyle` as HEADING_30's text style with semibold weight and centre alignment, unchanged otherwise.